The sales breakup on the close-register screen has two problems. The "net sales amount" row shows the same figure as the gross sales amount, so cashiers see an incorrect net total when they close out. Also, the separators between the stacked breakup rows render wrongly, because a vertical divider is used inside a column of rows. The net figure should be correct and the rows should be divided horizontally.

In CloseRegisterScreenContent2, the breakup section stacks BreakupItemRow.show calls for sales amount, return amount, net sales amount and more. Between them it places VerticalDivider(). In a vertical stack, a vertical divider has no meaningful height and probably draws nothing useful, or only a stray sliver. HorizontalDivider is the right separator for stacked rows, so I'm importing it from material3 and swapping each separator. VerticalDivider may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused. The net sales row is a copy-paste slip. It formats salesAmount instead of netSalesAmount.

I switch it to netSalesAmount?.toDoubleOrNull() ?: 0.0. The safe call suggests netSalesAmount is nullable, and a null or non-numeric value falls back to 0.0, the same way salesAmount is handled. No other file needs to change. A test or UI check should confirm that the net row shows the net value when it differs from gross, shows 0.00 when the value is null, and that full-width dividers appear between rows.